The watch recording layer hardcodes string literals that other parts of the app define elsewhere. These are the upload source tag "android_watch" and the three manifest metadata keys read for the disk watermark config. If a shared definition is renamed or changes, the watch silently drifts: uploads get tagged wrong, or the config falls back to production defaults without anyone noticing. The watch code should take these values from the same shared definitions the rest of the app uses.

Right now `WearRecordingLayer` passes `uploadSource = "android_watch"` when it builds upload requests. When it builds the `DiskWatermarkConfig` it reads `meta.getInt` with the literal keys "AllavanIphoneDiskBaselineMB", "AllavanIphoneDiskRecSpacePerMinKB" and "AllavanIphoneCleanupRetainedTtlDays". Those strings probably also exist wherever the phone side and the config class are defined. Duplicating them here means a typo or rename breaks things quietly. A mismatched key reads as -1, and the `baseline <= 0 || perMin <= 0 || ttl < 0` check then sends us to `productionFallback` with no error.

I'll use `UploadSource.ANDROID_WATCH` and the key constants on `DiskWatermarkConfig`: `BASELINE_MB_META_KEY`, `REC_SPACE_PER_MIN_KB_META_KEY` and `RETAINED_TTL_DAYS_META_KEY`. They sit next to the code that owns those values, which beats adding local private consts in this file. I still need to confirm that these constants exist and hold exactly the same strings. I also need to check whether `uploadSource` is typed as a String or as the `UploadSource` type, since that decides whether the call compiles as written. The validation and fallback logic stay as they are. A test should feed metadata under each constant and check that the parsed config matches. It should also check that a request enqueued from the watch carries the android_watch source.